When play info data arrives before the cache service is ready, the preloader still tries to create a cache task, and any exception from the play-info request on the preload thread is silently swallowed. Preloading should skip task creation, with an error log, while the cache service is not ready. Request failures should be logged so preload problems can be diagnosed.

Right now the play-info callback goes straight to CacheTaskManager.getInstance().createTask(mCacheServiceType, 1, vid, true, 0) and works with the returned task id. Nothing checks whether the cache service has come up. The class tracks readiness in mCacheReady, so I'll check that flag first. If it is false, I log through LogUtil.printTag with the ERROR_INFO level and "onPlayInfoData, cache service not ready", then return. I prefer an early return over queuing the request for later because it is the smallest change. Probably a later trigger retries the preload anyway, though that needs a look. I still need to confirm where mCacheReady gets set, so this guard doesn't drop every request.

In the worker's run(), the requestPlayInfo call for play type 2 sits inside an empty catch. Failures there leave no trace. I'll log the exception with LogUtil.printException(ERROR_INFO, e) and update the comment, which currently says exceptions are dropped. The local mPlayManager that shadows the field stays as it is. A test should check two things: no task is created when mCacheReady is false, and a throwing requestPlayInfo produces a log entry.